Opening a saved draft sometimes gives the canvas the wrong dimensions. The draft's stored width and height are read correctly, but by the time the editor is sized on the main thread, the previous canvas size can appear instead. The draft then opens at the old size, and objects and background sit in the wrong place. Opening a draft should always size the canvas to the width and height saved with that draft. If a size cannot be read, the behaviour stays as it is today: the existing value is kept and the progress dialog still closes.

loadDraftState runs in the background. It fills a shared DesignState field by field from the database: grid, objects, canvas width and height (stored in fields oddly named primaryColor and secondaryColor), background colour, textures and so on. It then posts applyLoadedState to the main thread. That method dismisses the progress dialog, resets the scale and calls editor.setCanvasSize with state.primaryColor and state.secondaryColor. The state object is not owned by this load. The editor's relayout can write its current, old size back into those same fields after the background read and before the posted runnable runs. The size the editor gets is whatever is in state at that moment, not what was read.

I plan to take the width and height as they are read and pass them straight into applyLoadedState as arguments, so nothing later writes over them. I still write them into state, because other code probably reads them there. The local pair starts from the current state values. That keeps the documented behaviour: if getCanvasWidth or getCanvasHeight throws, that dimension stays at the value state already had, and applyLoadedState still runs and dismisses the dialog. If the width read succeeds and the height read fails, the result is a new width with the old height, the same as today. I want a plain local pair, not a change to how relayout writes into state, because the relayout path may depend on that write. I also want to fix the buildDraftObjectList doc so it names the cache key as draft_object_ followed by the unique id. Whether the code really keys on that id still needs a check.

A test should change state's size fields between the background load and the main-thread apply. It should check that setCanvasSize still gets the draft's stored width and height.